On a look-and-choose lesson page, if the picture fails to load (for example, the server has nothing at its address), the page's text stays hidden for good and the learner sees an empty question. The text should still appear when the picture fails, so the page stays usable.

In QT2102Fragment, when a question has an image URL, tvSparkPraLeftText is set INVISIBLE before Glide loads the picture. It is made visible again only on the ready path. The onException callback just returns false, so a failed load leaves the text hidden. The fix is to set the text VISIBLE in onException as well, and to keep returning false so Glide still handles the result into the ImageView. I prefer this to showing the text from the start because hiding it during the load is deliberate. Only the failure path is wrong. The comment above the listener needs to say the text returns on ready or on failure.

In SparkTest, a test should build a host AppCompatActivity and open the page with an address the test server does not serve. It then polls the main looper briefly until the text's visibility is VISIBLE, since the failure arrives asynchronously.